The dialog-building code uses local names that say the wrong thing. In the location-service dialog, the bold title is held in a variable called OkMessage and the regular-weight body in NegiveMessage, a misspelling that also suggests a negative button. Similar code elsewhere has names like descriotion, otherTongue, s3 and s4. Readers are misled about what each string holds. I want these names to describe their role, with dialog behaviour and appearance left unchanged.

Right now onCreateDialog builds two SpannableStrings. The one from loc_service_not_found_title gets the Cabin-Bold TypeFace span and is passed to setTitle. The one from loc_service_not_found_message gets Cabin-Regular and is passed to setMessage. Their names, OkMessage and NegiveMessage, have nothing to do with the OK or negative buttons. The existing comment even has to explain that "the title gets the bold face and the message the regular one." I'm renaming them titleText and messageText so the names carry that meaning themselves. UtilityFunctions already calls its title string titleText, which makes that the natural convention. I'll apply the same names in ShowDialogFragment, where the title and message are built the same way and descriotion is also misspelled. I'll use descriptive names in SubCategoryFragment and in ListOfServicesProvider, where matchingWords and columnValuesOfWord actually hold and handle Service objects.

This is a pure rename. Each variable is final and local to onCreateDialog, so nothing outside the method refers to it, and no resources or string keys change. I'll also leave the other names in the method alone: tf, tf_reg and a_builder are clear enough, and widening the change makes review harder. The only risk is missing an occurrence, and the compiler catches that. No new test is needed. At most I'd check manually that the dialog still shows the bold title and the regular message with the same Yes button.